The cast queue loader no longer builds against the updated SDK: the data-store call it uses to fetch a track's video, and the callback type it passes, have been renamed. It must move to the current SDK API so that casting tracks keeps working.

Today the loader calls `dataStore.getContent(mediaId, "tracks/", ...)` with a `ContentCallback`. That callback has two methods. `onNoContent` is empty, and `onContentLoaded` builds a movie `MediaMetadata` from the returned `Video2`, setting the title only when one is present. In the reworked SDK, fetching a track's playable URL goes through `fetchTrackVideoUrl`, which takes a `TrackVideoCallback` with a single `onTrackVideo(Video2)` method. I am switching the import, the call and the override to match, and I am carrying the metadata body over unchanged.

I could have kept the old names through a small adapter inside the app. The rest of the app, including the TV and mobile video activities and `CastManager`, is being moved onto the renamed callbacks directly, so an adapter here would be the odd one out.

Dropping `onNoContent` changes nothing today, because it did nothing. I should still check how the new SDK reports a track with no content, probably through the error listener.

A test should stub the data store to return a `Video2` and check two things: the queue item carries the title metadata, and it has no title when the title is null.